In MainActivity's consent flow, the local holding the ConsentInformation instance is named `consentInformation1`. The stray numeric suffix reads like a leftover and makes the code harder to follow. The variable should get a clean, descriptive name, with the consent request behaving exactly as it does now.

At this point the code resets stored consent through `ConsentInformation.getInstance(this).reset()`, then fetches an instance via `getApplicationContext()` into `consentInformation1`. It then calls `requestConsentInfoUpdate` on it with the publisher ID array and an anonymous `ConsentInfoUpdateListener`. Nothing functional is wrong. The "1" suffix suggests a second variable existed or exists to avoid a clash, and that misleads readers.

I'll rename it to `consentInformation` and update its single use on the `requestConsentInfoUpdate` call. The one risk is shadowing or a duplicate-declaration compile error. That could happen if a field or another local named `consentInformation` is already in scope in this method, which is probably why the suffix was added in the first place, so I need to check the enclosing method and class before settling the name. The listener body probably doesn't refer to the variable, but I'll confirm that too. Behaviour doesn't change, so a successful build is the main check. Any existing consent-flow test should still see the update request issued with the same publisher IDs.